The HR position-selection and resume-selection screens parse the server's "result" field as a String. They then store it in an Object-typed local and cast it back to String every time it is used: in the switch, the empty checks and the JSON array parsing. This is noisy and easy to get wrong. The response handling should read cleanly, with no change in behaviour.

In the onResponse callbacks of HrSelect_Position_Activity, the value from new JSONObject(response).getString("result") is already a String. It goes into a local declared as Object, so every use carries a (String) cast: the switch on the result codes such as TOKEN_CHECK_FAILED, the TextUtils.isEmpty and "[]" checks, and the JSON.parseArray call that builds jobList of JobTwo. The widening to Object does nothing useful. The casts can never fail, and they make the code harder to read and easier to break if someone later assigns something else to that variable. The fix is to declare the local as String and drop the casts. Switching on a String is already what the code does, so no other control flow changes.

The same pattern is in both request callbacks in this activity and in Hr_MyResume_Select_Activity. I'll fix them all together so the screens stay consistent. The case labels, the empty and "[]" handling, and adapter setup all stay as they are. getString can throw JSONException the same way as before, and the existing try block still covers it. A test only needs to confirm behaviour is unchanged: token-failure codes still route to login, an empty or "[]" result still shows fg_hr_tishi, and a JSON array still fills the list.